RippleImageView reads its custom attributes by hard-coded positions 0 and 1. These only work while the styleable's attribute order stays as it is. Reordering or adding attributes would quietly swap or lose the ripple colour and point image. The reads should stay correct whatever the declaration order is.

The constructor gets the TypedArray for R.styleable.RippleImageView and calls getColor(0, Color.BLACK) for rippleColor and getResourceId(1, R.mipmap.ic_point_text) for pointResId. The comment above admits these numbers must track the attribute order. That is fragile, because the generated order is not something anyone keeps in mind while editing attrs. A mismatch would not fail the build. It would just feed the wrong attribute into each field. The generated index constants, RippleImageView_ripple_color and RippleImageView_ripple_point, remove that coupling. The same fix is going into the other custom views that index by number. I keep the defaults, the recycle and the order that runs setupViews after pointResId.

The comment about indices following the attribute order becomes stale and should probably go or be reworded. A test should inflate the view with only ripple_point set and check that the image resource is used and rippleColor stays black. It should then set only ripple_color and check the colour.